The insertion adapters for the granular-data entities, torque among them, read entity fields directly. That ties them to public fields. They should read values through the entities' accessors so the entities can keep their state private while inserts keep binding the same values.

Today TorqueInsertAdapter's bind reads entity.dateTime, entity.ownerId, entity.intervalDurationSeconds and entity.torqueNewtonMeters as fields. The other adapters for power, cadence, steps, speed, position and breathing do the same. Once the entities hide those fields behind getters, probably as part of the wider entity change, direct field access will no longer compile or will bypass the accessor. So each of those reads moves to getDateTime(), getOwnerId(), getIntervalDurationSeconds() and getTorqueNewtonMeters(). entity.entityId stays a field read here, just as speed keeps recordId, so the entity probably still exposes it directly. Whether it should also get a getter needs a look.

The null check on ownerId must go through the getter too, so bindNull(3) still fires for a null owner. Bind positions and types (long, string, double) stay the same, so the SQL is unaffected. A test should insert torque rows with a null ownerId and with a non-null ownerId, then read them back to confirm every column round-trips unchanged.